The file manager screen misbehaves when remote action responses arrive in the background. The restore confirmation prompt is raised from the callback thread and can crash if the activity is already gone. The "finished" handling can refresh the list twice or skip a refresh when responses race with a new action start. A dropped proxy keeps calling back into the fragment. A sync response can also overwrite the directory the user is looking at. Restore prompts should appear reliably, each finished action should refresh exactly once, and a disconnected proxy should stop talking to the screen.

Remote responses reach onProgress on what is probably a background thread; the other branches already hop to the UI with activity.runOnUiThread. The restore-details branch does not. It calls activity.getString before any null check and then calls confirmRestore directly, which likely builds a dialog off the UI thread. I move the null check to the front of that condition and post confirmRestore through runOnUiThread, the same way the sibling branch does. That way a detached fragment falls through quietly instead of throwing.

completedActionIds is read and written from two threads. The action-start path removes an id, and the FINISHED handler does a contains-then-add. That check-then-act is not atomic, so two FINISHED responses for the same id can both pass the check. They would both refresh the list and update the panel, which the comment says should happen once per run. I could swap in a concurrent set, but the compound step would still race. So I guard both places with a synchronized block on the set. I compute a firstFinish flag inside the lock and do the UI posting outside it, so the lock is not held while scheduling work.

Two smaller issues. When the connection state makes us drop the proxy, we only null the field, so the old proxy probably keeps this fragment registered and keeps delivering callbacks. I call removeListener(this) first if proxy is non-null. The sync response runnable also assigns currentDir from syncResponse.getDir(). A late response can therefore yank currentDir away from where the user has since navigated. I stop assigning it there; I still need to confirm that currentDir is set on the navigation path, so nothing relies on this assignment. Tests should check three things: a duplicate FINISHED id triggers a single refresh, a restore-details response with a null activity does not crash, and dropping the proxy removes the listener.